The notification dialogs in NotificationViewResolver call other APIs through names whose meaning is unclear and that probably do not match what those APIs actually expose: the share builder, the dp size helper, the trade-share analytics event and the claim-success message. The file should call these APIs by their real names so it builds and reads clearly, without changing what the user sees.

Today the share badge tracks TradeShareEvent.instance and then builds a ShareCompat.IntentBuilder through the single-letter calls f, d, e and g. The coupon list sets its height with SizeUtils.a(400f) when there are five or more coupons. The claim success path builds ShowMessage with a text argument and passes data.totalTrialAmount and data.currency straight to localizationManager.getText. None of these names say what they do, and they probably do not resolve against the libraries and project classes the rest of the code uses. Other files are being aligned to the real names in the same way, such as receiveAsFlow's import and PagedListComponent's parameters. So I am keeping the behaviour and only naming things properly. The share chain becomes setType("text/plain"), setChooserTitle, setText(url) and startChooser. The size helper becomes SizeUtils.dp2px. TradeShareEvent is used as the event itself, and ShowMessage takes message.

I am passing the amount and currency to getText as strings. That probably matches the signature it expects, though I still need to confirm the format specifiers in R.string.Ya. If currency can be null, toString() would print "null", so I should check how that field is typed. Tests should pin down a few things. The share intent should have type text/plain, the d40 chooser title and the URL as its text. The height should be 400dp only when the coupon count is five or more. The tracked event should fire before the chooser opens.